The scroll view's bottom-listener setter is misspelled "Lintener", and every caller has to repeat the typo. The course-selection code also builds a raw ArrayList and casts it back to a typed list, which causes unchecked warnings. Fix both so the API reads correctly and the code type-checks cleanly.

In the activity, selectData is declared as a raw ArrayList. It gets filled from electiveList and selectedList. The for-each loop then casts it to ArrayList<CheckClassListInfo.DataBean> so it can read isCheck and getI_cid. That cast is unchecked. If it is wrong, it fails only at runtime, inside the loop. I'm declaring the list as ArrayList<CheckClassListInfo.DataBean> from the start so the cast can go. This probably needs both source lists to already hold that element type, otherwise addAll won't compile. I'll confirm that through their declarations.

MyScrollView exposes setOnScrollToBottomLintener. I'm renaming it to setOnScrollToBottomListener rather than adding a correctly spelled alias, because two names for the same setter would be confusing. Renaming means every caller has to change. This activity's setup call is one of them, and I still need to search the project for any others. Nothing behaves differently, so compiling the project is the real check. A test could confirm the scroll-to-bottom callback still reaches the activity and that checked beans still end up in the JSON with their cid.